The attendance log cache no longer builds now that the history model exposes its entries as a read-only list. Caching a single attendance entry and merging new history into the cache must keep working, replacing only cached entries with the same schedule date.

To cache one item, the code wraps it in the response from getEmptyHistoryLog and calls history?.add(item) before handing it to handleHistoryResponse. mergeHistory also declares both parameters as MutableList. The history field is probably now a read-only List, so add is unavailable and MutableList arguments no longer match. I could push the model back to MutableList, but that would undo the read-only model for one caller. Instead I assign history?.plus(item) back to data.history, which builds a new list; this probably needs history to be a var, which still needs a check. If data is null, the safe call still does nothing, as before.

mergeHistory only filters and maps its inputs, so it can take List for both parameters. It still returns MutableList, so its callers stay as they are. A test should cache one item and check that only the entry with that schedule date is replaced, that "0000-00-00" entries are dropped, and that the result is sorted newest date first.